The page-processing screen no longer fits the page editor state or the shared crop components it sits on. It still calls older accessors, still lays out its own action bar content and pager internals, and its pager takes a screen-specific page type and reports taps as two plain integers. I want the screen to run on the same page-editor state as the other scan screens. The pager should take scanned documents and report crop actions as real crop-action values, so this screen's pages and crop handling behave the same as the rest of the crop flow.

Right now `ImgProcScreen` reads the mode through `state.getMode()`. It builds its constraints from a prebuilt `ScreenLambda.MainConstraintSet` and renders its body through `ImgProcStateContent`. `ImgProcLayout` is turning into a plain class whose `@Composable operator fun invoke()` draws the action bar and animated rows. Its transition is typed on `FilterOptionNone`, which matches the `updateTransition(FilterOptionNone(s))` already built here. So the screen should construct `ImgProcLayout` with the same seven arguments and call it inside the `ConstraintLayout`. The argument order lines up with its constructor: state, transition, banner height, fab area height, spacing, the mutable fab size and the add fab size. I'll read the mode through `state.mode()` and build the constraint set with the `ConstraintSet { ... }` builder that calls `ScreenLambda.adScreenConstraints`. I'll alias `PageEditorState` as `ImgProcState` so the state type matches what `RenameFileCoroutine` and the click handlers now use.

For `ImgProcPager`, the current body hand-builds a `ConstraintLayout` offset by `onActionThisLater` and fills it with `PagerLayoutContent`. That duplicates what `CropImagePager` already does for the crop screens. I'd rather delegate than keep a second copy in step. That means the page list becomes `List<ScanDocument>` and `onTabFromNetwork` takes a `CropAction` instead of an `Int`, because `CropImagePager` speaks those types. The vertical offset moves onto the modifier passed to `CropImagePager`. I pass `null` in one slot that this screen has no use for.

Two edge cases need care. The outer `Box` with `clipToBounds` and the early return for an empty page list stay as they are, so an empty pager still emits an empty clipped box. Also, `offset` and `addAddsPageToOrganize` are no longer forwarded anywhere. They stay in the signature for now, but any caller relying on them probably loses that behaviour, so those call sites need a look. Every caller of `ImgProcPager` has to move to `ScanDocument` lists and `CropAction`-typed callbacks. The title click (kind 5 in `ClickActionLambda`) now launches the rename on the fragment's lifecycle scope, and the rename writes `titleText`.

A test should pin down a few things. An empty page list renders nothing inside the box. A tap in the pager reaches `onTabFromNetwork` with the matching `CropAction` and page index. Switching the mode animates the action rows through the shared transition. Tapping the title renames the document and updates `titleText`.